Three helpers that the log view and the log filter rely on still throw a RuntimeException saying they are "filled by issue #3". Opening the band selection, showing the tabular message box, or building the band summary text therefore stops with an error. I need all three to work. The band selection should be a check-box dialog that keeps the user's choices only on OK. The message box should show rows of cells and report which button was pressed. The band list should read from long to short wavelength, for example 160m before 2m before 70cm. That is the order operators expect to see.

Right now `_inputmapasync`, `_msgbox_html` and `_sortbands` do nothing except throw "filled by issue #3 (log view and log filter)". Any caller that reaches them fails at once. The two dialog helpers return a ResumableSubWrapper, so callers probably `Wait For` them. I have to keep that contract. The shape that fits the other resumable subs is a `BA.ResumableSub` subclass with a state machine: state 0 builds and shows the dialog, then parks on `WaitFor`, and state 1 hands the outcome to `ReturnFromResumableSub`. The public method only creates the sub, resumes it once and wraps it.

I use a non-blocking `show()` with an `setOnHidden` handler that raises an event. I avoid `showAndWait()`. A blocking wait would sit outside the resumable-sub mechanism, and the caller's coroutine would never see a proper resume. Raising "inputmap_closed" or "msgbox_result" with the dialog as sender lets `WaitFor` match the right dialog. For `_inputmapasync` the event carries whether the result was the OK button type. Closing with the window button or Cancel therefore counts as not OK. For `_msgbox_html` I map the pressed button's ButtonData to the XUI constants: YES gives DialogResponse_Positive, NO gives _Negative, and anything else, including a null result, gives _Cancel. A button is added only when its text is non-empty. The icon text and the boolean flag are unused, and I say so in the doc comments so nobody looks for behaviour there.

For the input map, I create one CheckBox per key in index order. On OK I write the results back by the same index. This relies on the Map keeping insertion order, and on `Put` over an existing key not moving that key, which is what a B4X Map should do. Cancel returns a freshly constructed but never initialized Map, and `_items` stays untouched. Callers can then test IsInitialized to tell Cancel from OK. The content goes in a ScrollPane so a long band list stays usable. The button labels come from `main._loc._localize("txt_ok")` and "txt_cancel". Those keys probably already exist in the localisation, but I still need to check that. The message box casts each row to `String[]`, so callers must pass string arrays. Labels wrap at a max width of 420.

Both dialogs should sit over the parent's window. I put that in a small `_ownerof` helper. It calls `initOwner` only when the parent node has a scene whose window is showing, and it tolerates a null parent. `initOwner` has to run before `show()`, and both dialog helpers call it in that order.

For `_sortbands` I collect only the keys whose value is True. I sort them by wavelength in metres, descending, and break ties with natural string order, then join with ", ". `_wellenlaenge` parses names like "20m", "70cm" or "6mm", case-insensitive. It allows surrounding spaces and a decimal point or comma. Names that don't match return 0, so they fall after every real band and are ordered alphabetically among themselves. Mapping unknown names to 0 and negating the key keeps this a single comparator, so I don't need to partition the list first.

Tests should pin several things. `_sortbands` on a map with 2m, 160m, 70cm, 20m and a non-band name yields "160m, 20m, 2m, 70cm" followed by that name. False entries are dropped. "23cm" and "6mm" land in the right place. "1,25m" parses. Two unknown names come out in alphabetical order. For the dialogs, a headless check is harder. At least OK must write the check states back into the same map, and Cancel or closing the window must return an uninitialized map and leave the input unchanged.